When a locked or inherited app parameter is read for an org, the rows come back for whatever org list the caller's AppParam carries. That list may differ from the org's superior chain, so superior values and locks can be missed. Reads should follow the actual chain of superiors.

The method computes orgIds with ParameterHelper.getSuperiorOrgIds from the org id and view type. It then passes the caller's appParam unchanged to getParamFromDBBySortOrg, so the query runs over appParam's own org list and not the chain just computed. getParamRows and the later merge or lock scan then work on rows that may lack superiors or include unrelated orgs. The comment in the code already admits this mismatch.

My fix is to build a separate query AppParam from the view type, orgIds, actBookId and acctingBookId, and to copy over formId, paramId and gcFields. I leave appParam itself untouched, because later code still reads from it, for example getFormId for the paramItems. A test should save a value with a lock at ROOT and read it at GRANDCHILD. It should check that the locked field comes from ROOT and that unlocked fields come from the nearest org.